The Google speech recognizer never keeps the recognized text. Because the check in onResults is inverted, lastResults is set only when the results list is null or empty. Real results are dropped and callers get nothing useful. The imports also need to point at the consolidated command and resource packages so the class builds alongside the rest of the app.

In onResults I read the RESULTS_RECOGNITION list from the bundle. The branch for a non-null, non-empty list is empty, and the assignment to lastResults sits in the else branch. So lastResults only ever gets a null or empty list. After that, destroyRecognizer and deliverResults run whatever happened. The fix is to make the assignment the body of the non-empty branch. When there are no results, lastResults simply keeps its earlier value. I still need to check whether lastResults is reset before each session, or stale text could be delivered. That is probably handled at session start, but it needs a look.

Other classes are also moving Command and DelayedCommand into app.command, and R into com.qualavik.mylittlepet.m, so I update those imports here too. A test should feed onResults a bundle with a non-empty list and assert that deliverResults hands it on. It should also check that a null list does not overwrite lastResults.